The "finish the host" result code is written as a bare literal 121 in several places: the news fragment's result handling and the script interface's setResult calls. Replace these with one shared, named value. Then readers see what the number means, and all callers stay in agreement if it ever changes.

Right now NewsFragment's onActivityResult checks whether resultCode equals 121. If it does, it calls setResult(121) on its host activity and finishes it, so the signal travels up the stack whatever the request code was. ScriptInterface sends the same signal from three places. Each saves a "return_type" preference, then calls setResult(121) and finish. The number only works because every site repeats it by hand, and the comment has to explain what 121 means. I want a single named constant, FINISH_CODE, on BaseMainActivity. That is probably where the stack ultimately unwinds to, and both files can import it from there.

The behaviour has to stay identical. The constant must keep the value 121, because any other code still using the literal would otherwise stop matching. I still need to search for leftover 121 checks, probably in BaseMainActivity or its subclasses, and switch those over too. A test should confirm that returning FINISH_CODE to NewsFragment still makes its host set that same result and finish.